The account tests show that login works, but not how the password reaches the backend. A login should send the MD5 password in the body of a POST to /User/UserLogin and never in the request address, where it can end up in logs. Both paths need checking: the direct CommManagerLoginRegister.userLogin call and the login screen that refills a remembered password. The password-change test already checks this with its own inline request-recording code. That recording should be shared so all the password tests check the same way.

Right now commManagerAccountCalls checks that userLogin with the right MD5 returns status 1 and that the uid becomes 10004. rememberedPasswordIsKeptAsMd5 clicks btnLogin, waits for the activity to finish and for chat login, then checks uid 10002. Neither test looks at the request itself, so a login that put the password in the query string would still pass both. passwordChangeFromSettingsPostsThePasswords in PersonJobsTest already does the request check. It reflects into HttpUtil's private static client, adds an HttpRequestInterceptor to the underlying DefaultHttpClient, records each request line, and removes the interceptor in a finally block.

Rather than copy that block twice more, I'm moving it into BackendTest as requestsDuring(Runnable), which returns the recorded request lines. PersonJobsTest then calls it and drops its now-unused imports. The helper uses reflection, so it throws Exception, and both account tests need `throws Exception`. In the direct test I wrap only the successful login, since that is the call the assertions are about. The status assertion moves inside the Runnable so it still runs. In the UI test the click, the wait for finishing and waitForChatLogin all go inside the wrapper. The replies arrive on other threads, so the recording must last until the login has actually gone out. The list is a CopyOnWriteArrayList for the same reason.

The checks are that some line starts with "POST /User/UserLogin" and that no line contains "Password=". A request line holds only the method, the path with its query, and the protocol, so a form body never shows up there. The chat login may add other requests to the list. Those are harmless, because the checks only need one matching line and no line with the password. Separately, CommManagerPerson stops copying the password into the lover object it builds from user_info.